The journey tests drive the app through a step language, but two things a real user does cannot be expressed in it. First, there is no way to tap a posted notification and have the app start from that notification's intent. Second, there is no way to scroll a Compose list, so items below the first screen, such as "Log out" in the settings, cannot be reached. As a result the home, notifications, accounts and settings journey cannot run end to end. The step language should gain both actions so that such a journey can be written and can fail loudly when the target is missing.

The host currently runs each step either as a lifecycle-level action in step (restart, server:) or as an in-activity action in perform (tap, type, web, load, signin, swipe, push). Swipe already shows the pattern for Compose: it finds a node among the semantics nodes and invokes an action on it, and it errors if nothing matches. A notification is only ever shown through the system UI, which Robolectric does not provide, so I have to play that part. Scrolling is missing because nothing invokes a scroll semantics action.

For notification, I get the NotificationManager from the shown activity and read the shadow's allNotifications. I take the last one as the latest, because the journey wants the one just posted. Its contentIntent is a PendingIntent, and the shadow's savedIntent gives me the Intent behind it. Tapping a notification starts the activity with that intent, so I tear down the current controller the same way restart does, then build PortalMainActivity with that intent and call setup. This has to live in step, beside restart, because it replaces the controller; perform only receives an activity. If no notification is posted, the lastOrNull returns null, and I raise an error naming that case, so a test fails clearly instead of hitting a null pointer.

For scroll, I want "a finger moves the list down a screen". Compose exposes SemanticsActions.ScrollBy on scrollable containers, so I take the last node in nodes(activity) that carries ScrollBy, probably the innermost or most recently composed list, and invoke it with zero x and the node's boundsInRoot height. That moves it by its own visible height. Scrolling to a specific item with ScrollToIndex would be more exact, but the journey only needs to bring "Log out" into view, and a screen-height scroll is closer to how a user reaches it. When no node has the action, or the action returns false, the step errors with "nothing scrolls", matching how swipe behaves. The KDoc list of steps needs both new entries.

The settings journey also relies on the info web view logging in with the fragment's own url, not the WebView's url, which is null before any load. That change is being made in the fragment alongside this one. The new journey test should pin down that scroll followed by tap:Log out reaches the logout prompt. Notification can be exercised by posting a push and then tapping it, checking that the app opens the intended destination.